On the order list, a member who once looked up orders by phone keeps seeing that phone's orders after returning, instead of their own. Also, a guest who taps register gets the stored phone pre-filled rather than the one they just typed.

In onActivityResult, resultCode 1 means "logged in, query directly" and calls downloadOrder(). However, phoneNum still holds whatever phone was verified earlier, so the member's list stays filtered by that phone. My order test shows this: query by phone, see two orders, back out of a second query, and only one order (the member's own) is expected. Probably backing out reports resultCode 1 for a member, but that needs a look. Clearing phoneNum to an empty string right before downloadOrder() in that branch seems the simplest fix, assuming downloadOrder falls back to the member query when phoneNum is empty.

For R.id.text14, the intent to RegistActivity takes phoneNum. That is stale or empty for a guest who has just typed a number. Reading phoneEd's current text instead gives what the user sees. A test should check request code 101 and that the "phone" extra equals the typed number.